The music API's method names are inconsistent: the track is read with a bean-specific getter but written with a plain setter. The API is being renamed so read and write calls pair naturally. This view model's call sites must follow, or the editor stops compiling.

ViewModelTemplateEditor talks to the engine's music API in two places. fillTemplateParams reads the current track through engine.getMusicApi().getMusicBean() to fill the id and name parameters. The method that stores lyrics settles its changes by calling setMusic(musicBean, null) after setting setLrcFilePath and setLrcTemplateId. The API is being renamed: the getter becomes getMusic and the write becomes applyMusic. I think "apply" fits because it pushes the bean into the engine instead of just storing a field. So these two calls have to move to the new names.

Nothing else in this class changes. The null check and the "dummy.mp3" or empty-path fallback to "0" stay exactly as they are, and so does the second null argument. Other callers of the old names in the project probably need the same rename, and I still need to search for them. A test should confirm that fillTemplateParams still reports "0" when there is no track and still passes real values through. It should also confirm that saving lyrics reaches the engine with the lrc path and template id set.